Changing the vendor's contact mobile asks for a code sent to the current number, but that code is never checked. Any six digits on the "验证原手机号" page move on to the new-mobile page, and the save goes through. The save should fail with "原手机号验证码错误" unless the code really came to the old mobile.

Today VerifyMobileForModifyFragment only checks that verifyCode has six characters before it calls ModifyMobileFragment.navigate. navigate goes there through the SellerDirections action and passes nothing. ModifyMobileViewModel.save then sends only "mobile" and "code", so the server has no way to see the old-mobile code. I want the verify page to pass its code to the modify page as the "oldCode" argument. I'll navigate by the action id with a bundleOf, since the generated direction carries no argument. save then reads it back through savedState and adds it to the updateBaseVendorInfo map. I am not adding a separate verify call before navigating, because the server can check both codes at once when it saves.

The VendorTest flow has to change too. It currently skips "获取验证码" on the verify page, so it must now tap it, pass the captcha, expect "验证码发送成功" and reset ShadowToast. changeMobile gets parameters for the old code and the expected toast. The test should first pin a wrong old code ("654321") to the "原手机号验证码错误" toast, then go back twice and run the normal round trip of changes. The fake server probably needs to check oldCode as well, and that still needs a look.